The banner pager loads each image through a call on ImageLoader2 that is being retired or renamed. Banner slides should keep showing the screen-wide, 80dp-tall scaled image with the default cache choice. The adapter should follow the loader's current API so the project builds.

In instantiateItem, the adapter picks a banner with position % getRealCount(), so the list must not be empty. It builds a scaled URL sized to the screen width and 80dp of height, then hands the view, the URL and ImageRequest.CacheChoice.DEFAULT to ImageLoader2.load. The image loader's entry point is moving to setImage, probably as part of a wider rename across the codebase. So the only need here is to call the new name with the same three arguments. I keep the URL sizing and cache choice exactly as they are, so the pixels shown do not change.

I still need to check that setImage accepts a (view, String, CacheChoice) signature. If it has overloads that quietly pick a different cache choice, the behaviour would shift. Other callers of load elsewhere likely need the same update. A simple check that a banner still renders, and that the URL requested carries the screen-width and 80dp dimensions, pins down the behaviour.